The click listener for the similar-coupon page fragment hands each click to a static helper on the fragment, and all that happens there is a back press on the host activity. The listener should send the back press to the activity directly. Its doc comment should say so, matching the sibling fragment listeners.

Right now SimilarCouponPageFragmentClickListener.onClick calls SimilarCouponPageFragment.onViewClick(fragment, view). Its Javadoc only points at that method with an @see. The listener already holds the fragment, and the clicked view is never used for the back navigation. So I can call fragment.activity.onBackPressed() in the listener and drop the hop through the static method. The sibling listeners for SycPid, SycUnionInfo, AlimamaPidAccount and AlimamaSimpleAccount get the same rewrite, so the pattern stays consistent.

The doc comment has to change too: the @see would point at a call the listener no longer makes. I will replace it with a one-line description of the back press. I still need to confirm that SimilarCouponPageFragment.onViewClick does nothing beyond the back press, because otherwise inlining it changes behaviour. I also need to check whether anything else calls it before deciding whether to keep it, and that `activity` is reachable from this package. A test should check that a click triggers exactly one onBackPressed on the fragment's activity.